The constructors of ContactEntry have misleading parameter names. `flags` ends up in `order`, `protocol` ends up in `account`, `account` and `inviteType` end up in `first` and `second`, and `fromWhom` holds a plain name. Anyone calling these constructors gets the meaning of the arguments wrong. The parameters should be named for what they actually hold, with no change in behaviour.

Each ContactEntry constructor copies its arguments straight into fields, but the parameter names disagree with those fields. The three-int constructor calls its third argument `flags`, yet that argument only ever sets `order`. The five-argument form stores `protocol` (a ListEntry) into `account`, and stores an `account` RosterNode and an `inviteType` RosterNode into `first` and `second`. The two-int form calls its id `peer`. The last two forms pass a `groupName` or `fromWhom` string into `name`, and one of them stores its RosterNode `account` into `first`.

I plan to rename the parameters after what they carry: `value` for the order, `contact` for the ListEntry, `from`/`to` for the roster pair, `group` for the single RosterNode, and `name` for the strings. Renaming the fields themselves would be more invasive, and other code probably reads `account`, `first` and `second` directly. That would widen the change, so I am limiting it to parameters.

Java signatures depend only on types, so overload resolution and every call site stay the same. This makes it a pure naming cleanup, in line with the similar renames in the socket and account code. No behavioural test is needed beyond checking that the project still compiles and that field assignments are unchanged.